MQTT URI normalization currently rewrites every scheme to tcp://, so a broker address like ssl://host:8883 or ws://host:8080 quietly loses its transport and connects over plain TCP. Only application-layer schemes such as mqtt:// should be mapped to a transport scheme. Transport schemes must be kept, so secure and websocket connections keep working and validate correctly.

Right now normalizeUri returns tcp:// URIs unchanged, but any other URI containing "://" has everything after the scheme prefixed with "tcp://". That throws away ssl://, ws:// and similar transports. The file already has a way to tell them apart: PROTOCOL_MAPPING, extractProtocolAndRest and convertApplicationProtocol. So I'll split off the scheme with extractProtocolAndRest. If PROTOCOL_MAPPING has it, I'll route it through convertApplicationProtocol. Otherwise I'll return the URI unchanged. That keeps a single source of truth for scheme mapping instead of hardcoding tcp. The doc comment should say protocol://host:port, not tcp://.

In the validation function, the blank check should look at the raw uri rather than the normalized string. That way an empty input fails on its own terms and doesn't depend on what normalization produces. Unknown schemes now pass through, so SUPPORTED_TRANSPORT_PROTOCOLS decides validity and not a forced tcp rewrite. I'll probably check how convertApplicationProtocol handles mqtts://. Tests should cover: mqtt://h:1883 → tcp://h:1883, ssl://h:8883 and ws://h:8080 unchanged, a bare host:port still getting tcp://, and a blank or unknown scheme failing validation.